When a BounceRecyclerView sits in RecLinearLayoutContainer and is measured while not translated, the container overwrites the child's layout height with WRAP_CONTENT and never puts it back. After that, the developer's declared height is lost for later measure passes and for anyone reading the layout params. The declared height should survive measurement.

In measureChildWithMargins, when the child is a BounceRecyclerView whose inner view has zero translationY, the code computes a height cap from the parent spec. The comment says a zero spec falls back to the child's declared height, capped at its grandparent's height. It then sets child.getLayoutParams().height to WRAP_CONTENT so the list is not measured exactly, and measures with an AT_MOST spec. The WRAP_CONTENT assignment is permanent, so on the next pass the declared height (800 in the comment's example) is gone. The fallback then has nothing to read, and the layout params now misstate what the developer asked for.

My fix is to save the declared height before the override and measure the child inside the branch with the adjusted spec. Then I restore the saved height and return early, so the shared super call at the bottom still handles the other cases unchanged. I'm keeping the temporary WRAP_CONTENT because the AT_MOST behaviour depends on it. A test should measure the container twice and check two things: the child's layout-params height still equals the declared value after each pass, and the measured height on the second pass matches the first.